The parameter of `onBiddingPriceReady` has a different name in each GDT loader: `ecpmLevel`, `otherName`, `requestId`, `adId`. None of these says what the value is, which is the winning source's identifier passed to `sendLossNotification`. Give it one accurate name everywhere so the loss-reporting path is easy to read.

In `GdtRewardVideoLoader.biddingECPMLoss`, when bidding is client-side, the code compares the winning loader's source type with a lookup string. It picks one of two lookup strings and passes that to `onBiddingPriceReady` along with `this.lossPrice`. In the base class the local variable and the abstract parameter are both named `ecpmLevel`, which is wrong because the value is not a price level. Each subclass then renames it again (`otherName` here in `GdtFullScreenVideoAdWorker`, and others elsewhere) before logging it and passing it as the third argument to `sendLossNotification`. The value identifies which source won the auction, so I'm calling it `winnerSourceId`.

This is a rename only. The strings, the condition, the log concatenation and the call arguments all stay the same. I'll rename the base class variable and abstract signature along with every override, including the full-screen worker, native express, interstitial, native, splash and reward video. A test doesn't need new behaviour, but one could check that the chosen identifier still reaches `sendLossNotification` unchanged.